The city selection screens refer to SelectCityViewModel by names it does not have. They use errorVisibility, errorSubject, loadingState, showMessageEvent, shouldEnableViewsState, getCities, search, setCity and similar. The view model exposes the same streams and actions under other names, so the screens cannot reach them. The screens need to work against this view model without each caller being rewritten.

Today SelectCityViewModel exposes its state through getProgressSubject, getStateSubject (LoadingModel), getMessageSubject (TextResource) and getSessionSubject. It also has getCitiesObservable, getSelectedCityObservable and getSelectedCityStatus, and for actions buildSetInterestsArguments, clearRepositoryFlag, searchCities and submitCityRequest. The city screens probably call these under different names, so nothing connects. I could rename the existing members or rewrite every caller. Renaming would disturb other code that may use the current names, and rewriting callers touches many files. Instead I'll add thin delegating members at the end of the class, each forwarding to the existing one. The other view models in this module are getting the same treatment.

Two Kotlin properties clash on the JVM. A property named citiesObservable gets a getter getCitiesObservable(), the same signature as the existing function, and selectedCityStatus does the same with getSelectedCityStatus(). Both need @get:JvmName with distinct names. LoadingModel needs importing. Some aliases intentionally share a source: errorVisibility and errorSubject both return the progress subject, and loadingState and getProgressObservable both return the state subject. shouldEnableViewsState forwards the session subject, and I'll document that it emits false while a request runs and true when it ends. A test should check that each alias emits exactly what its target emits, that search and setCity reach searchCities and submitCityRequest, and that the enable-views stream goes false then true around a request.